The reschedule bottom sheet still uses the project's own date-bounds type and its own subscription and disposable-list helpers. The neighbouring calendar screens, including the calendar picker dialog, the week calendar sheet and the page recycle listener, now use Joda `DateTime` for dates and RxJava disposables for subscriptions. That leaves the reschedule sheet out of step. Callers cannot give it the same `DateTime` values they give the other sheets, and its store subscription is not an RxJava `Disposable`. The sheet should take and hold `DateTime` values and handle its subscription the RxJava way, so all the calendar screens work the same.

Today `RescheduleBottomSheet` keeps three final `CalendarBounds` fields (`primaryStyle`, `secondaryStyle`, `tertiaryStyle`), and its constructor takes three values of that type. In the calendar setup it builds two locals that shadow those fields. They cap navigation at today through 700 days ahead, and it passes them to `WeekRange`. Then it sets `boundedCalendar.startDay` from the field `this.secondaryStyle`. It subscribes a `RescheduleSheetCalendarListener` to `dataStore.asObservable()`, keeps the result as a `Subscription` and adds it to a new `DisposableList`.

The picker dialog and the week sheet now declare these same kinds of values as `org.joda.time.DateTime`. They keep `asObservable().subscribe(...)` results as `io.reactivex.disposables.Disposable` and add them to a `CompositeDisposable`. The recycle listener now calls `CompositeDisposable.clear()` instead of its own hand-written lock-and-detach code. So `WeekRange` and `CalendarStore` have probably moved to these library types, and this sheet no longer fits them. I would rather swap the types directly than wrap the old ones in adapters. The other screens already did this, and an extra bridge layer would only give two ways to say the same thing.

The swap is mostly about types. The fields, the constructor parameters and the shadowing locals become `DateTime`, and the subscription becomes a `Disposable` added to a `CompositeDisposable`. The shadowing is worth keeping exactly as it is. The locals still set the navigable range, while `this.secondaryStyle` still feeds `startDay`, and mixing the two up would move the start day. One thing still needs a look. The locals are built with chained calls, `fromToday().build()` and `untilDaysAhead(700).build()`. I have to check that these chains work on the new type. The week sheet builds its bounds with `withDayOfMonth`, `plusMonths` and `withTimeAtStartOfDay`, which can guide me. Every caller that builds this sheet must now pass `DateTime` values, so those call sites need to move at the same time.

A test should open the sheet with known `DateTime` values. It should check that the navigable range starts today and ends 700 days ahead. It should also check that the start day matches the second constructor argument. A second test should push a store update and confirm that the listener gets it through the RxJava subscription.